Two bugs in the video list. First, renaming a recording to a name that another recording already uses goes through silently. Since a rename can replace an existing file, the other clip can be lost. Such a rename should fail with the rename-failure toast, and both files and the list should stay as they were. Second, when the list builds a new ad row while an older row still holds the same ad view, the app can crash because that view already has a parent. The ad should move into the row it is bound to.

In VideoListAdapter, the rename dialog builds the new path and calls StorageUtils.renameFile without looking at the result. It then carries on, updating preferences such as the orientation flag keyed by the path. renameFile is a bare File.renameTo, which can replace an existing target. A taken name therefore probably clobbers another clip, and the adapter goes on as if the rename worked. I will have renameFile refuse when the target already exists. The adapter will check the boolean it returns and, on false, show R.string.rename_fail and return before the preferences are touched. The check belongs in renameFile, not only in the dialog, so that every caller gets it. The empty-name path is a separate check and keeps its input_without_none toast.

For ad rows, getView clears the holder's adContainer and adds the ad view. ListView can bind the same ad into a fresh row while a recycled or old row's container still holds it. addView then throws because the child already has a parent. Before adding, I detach the ad from whatever parent it has. The old row ends up empty, which is fine because it is no longer shown.

Tests, in VideoListAdapterTest. I widen the empty-name rename test. With a second video, trip.mp4, present, renaming to "clip" must show rename_fail, both files must still exist, and the rows must be unchanged. A new test serves a plain View as the ad through AdsTest, opens the screen, and asserts the ad already has a parent. It then calls getView(0, null, list) for a fresh row and asserts the ad's parent is now that row's R.id.root. The served ad is reset in a finally block.